The five report request methods in WholesaleReportApi (customer, employee, order detail, product order summary and product detail) all use the local names `joinUrl` and `hashMap`. These names describe how each value is built, not what it is for: one is the endpoint address, the other is the request parameter set that gets serialized and encrypted. That makes the methods harder to read and review. I want clearer local names in all five methods. Every request must stay exactly the same: endpoints, keys, optional-key rules, response types, encryption and retry policy.

Each report method does the same thing. It builds an endpoint URL with `ApiUrls.concatUrl` from `WholeSaleApiUrl` and a path under `zdwlapi/ReportZdwlApi/`. It copies `ApiUrls.CachedValues` into a new `HashMap`, puts the report parameters into it, and serializes the map with `JsonHelper.getGson()`. It then encrypts the JSON with `CryptoUtil.encrypt` using the current account's password and hands the URL, map, response class, tag and ciphertext to an `ApiRequest`. Last, it sets `retryPolicy60sTwiceAlt()` and adds the request to the queue. The locals holding the URL and the map are named `joinUrl` and `hashMap`. Those names say how the value was made, a join and a hash map, and not what it means.

The problem is only readability. When `hashMap` appears both in `toJson(...)` and as the second `ApiRequest` argument, it isn't obvious that this is the request parameter set. `joinUrl` is not wrong, but `url` is shorter and says enough. I'll rename them to `url` and `params` in all five methods so they read alike. Fixing only some methods would leave the file inconsistent.

I could go further and pull the shared URL/map/encrypt/enqueue sequence into one helper, since the methods differ only in path, parameters and result class. The repetition suggests it. But that changes structure, and a reviewer would have to confirm the order of operations, the copy of `CachedValues` and the retry policy all still hold in every call. A pure rename can be checked by eye and carries no behavioural risk, so I'm leaving consolidation for later. I'm also keeping the raw `java.util.Map` type and the fully qualified class names so nothing but the identifiers moves.

The edge cases I must not disturb are the conditional keys. `customerUid` and `guiderUid` are put only when non-null. `productName` is put only when it is neither null nor empty. `queryOrderDetailForReport` posts to `queryOrderDetail`, not a path ending in `ForReport`, and has no `sortOrder`. `queryProductOrderSummaryReport` sends only the date range. The existing comments describe these rules, so they should stay next to the renamed calls. I also have to make sure every reference changes together within a method, namely the `put` calls, the `toJson` argument and the `ApiRequest` arguments. A missed one would fail to compile, which is at least a loud failure.

Nothing outside these methods should need to change. The names are locals and invisible to callers, and the public signatures stay identical. If anything in the project reads these methods by reflection or text it would still need a look, but that seems unlikely for local variables.

A test would stub the request queue or intercept the `ApiRequest` for each method. It would assert the exact endpoint path, the full set of keys (including the `CachedValues` entries), and the omission of `customerUid`/`guiderUid` when null and of `productName` when null or empty. It would also check that the response class matches the one each method uses today. Comparing the serialized parameter map before and after the rename for the same inputs pins down that the change is purely cosmetic.